The bean classes write fully qualified names inline, such as com.google.gson.Gson in writeToParcel and in their Parcelable CREATOR, even though neighbouring Gson types are imported. This makes them noisy and inconsistent to read. They should use ordinary imports, and behaviour must stay exactly the same.

In QAPublishBean, writeToParcel writes the bean as JSON using new com.google.gson.Gson(), and CREATOR.createFromParcel reads it back with another fully qualified Gson. The file already imports com.google.gson.reflect.TypeToken and JsonConverter, so spelling out the full package for Gson here is only an inconsistency, not a name clash. I should still check the file for another class called Gson, but I doubt there is one. The fix is to add an import for com.google.gson.Gson and use the short name in both places. I'm keeping a fresh Gson per call and not switching to a shared static instance, because that would change behaviour, and this task is about tidiness only.

The same cleanup applies to the sibling beans: PostDraftBean, CircleTypeBean, JpushMessageBean, CirclePostCommentBean, CirclePostListBean, UserTagBean, CircleInfo and FeedBackTypeListBean. Where those beans inline java.io.Serializable or java.util.Objects, I import those too. A test should parcel a populated QAPublishBean and read it back, and the field values should be the same as before.